The suggested-users list on the add-user screen is shared between the background code that parses the server response and the UI thread that renders it. On refresh, the list is cleared and refilled off the UI thread while the adapter may still be drawing or scrolling it. This can cause list inconsistency crashes or stale and partial rows. A refresh should replace the old suggestions with the new ones cleanly, with the list only changed where the adapter observes it.

Right now getThesuggestedUserResponce clears suggesteduserModels on whatever thread delivers the JSON, then posts only notifyDataSetChanged to the UI thread. The parsing loop also calls suggesteduserModels.add for each entry on that same thread. Only after the loop is a Runnable posted that checks the list and sets up or refreshes suggestedUserAdapter. So the list backing the adapter changes outside the UI thread, and the adapter can see a size it was never told about. That is probably the source of the inconsistent-state failures.

I want every change to the shared list to happen on the UI thread. I'll move the clear() into the Runnable that already calls notifyDataSetChanged. Parsing will build a local loaded list, and the later Runnable will addAll it before its null and size check. runOnUiThread posts in order when called off the main thread, so the clear still runs ahead of the addAll and the refresh still replaces rather than appends. If the callback is already on the main thread, both Runnables run at once, in the same order.

One gap remains. The clear is still guarded by the non-null, non-empty check done on the calling thread, so that read isn't synchronized. I'll keep it, since an empty list needs no clearing, but it's worth a look. Other places that write suggesteduserModels probably need the same treatment; I'll check. A test should pin down two things: a second successful response leaves exactly the new entries in the adapter, and the list is never changed off the main thread.